When a drama is opened on its own, the vertical drama pager has only that one page. Swiping up past it does nothing, because the pager's load-more callback always returns an empty list. Users expect swiping at the end to keep bringing up more dramas from the drama list and to start playing the next one. Separately, saving and resuming watch progress on the movie detail page has no test: resuming at the saved position, and saving again on leave, both locally and on the server.

Today the single-drama branch of the content composable calls EpisodeList with a load-more lambda that ignores the page and always returns Collections.emptyList(). The pager ends at the opened drama, so there is nothing to swipe to. I'll add an AuthManager extension next to the other detail and drama members, loadMoreDramas(page), and pass it in place of the empty lambda. The pager counts pages from 0, while the drama list API is probably 1-based (still needs a check), so it requests movieDramaList(page + 1).list.

The lambda is a plain synchronous function type, so the call is wrapped in runBlocking. It is also wrapped in runCatching with an empty default, so a network failure ends paging instead of crashing. A failed load then looks the same as reaching the last page. I accept that here, because the callback has no channel for reporting errors. Making the callback suspend would be cleaner, but that changes EpisodeList's signature for every caller, so I'm keeping it small.

Two tests will pin this down. The first opens a drama, waits until "402" is shown, and swipes up on it. It then waits for a player that has playWhenReady set and whose last URL contains "/media/109-", which proves the appended list item plays. The second seeds progress for movie 101 with movieProgressSave at 42 000 ms, then opens the movie. It waits until the player for $base/media/101/index.m3u8 has reached at least that position through the resume seek, since the player never gets READY and so never saves periodically. It then goes back and checks that both the server (movieProgressGet) and progressStore hold positionMs 42 000 with durationMs 0, because the duration is unknown.